The view holders and views across the app still cast the result of every findViewById call to TextView, ImageView and similar types. Those casts are redundant now and trigger lint/IDE warnings. Clean them up, starting with the filter cell view holder, without changing behavior.

In FilterViewHolder's constructor, filterName, filterExtra and filterHeader are assigned from v.findViewById with an explicit TextView cast, and currentlySelectedFilter with an ImageView cast. fullBleedDivider is already assigned without a cast, probably because its field is a plain View. The casts probably date from when findViewById returned View. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts are noise. I drop them and keep the assignments, ids and the filterExtra.setVisibility(View.GONE) call as they are.

The same cleanup applies to SortViewHolder, the calendar adapter's view holders, CreditRequestResults, InstantConnectActivity and similar places, so the codebase stays consistent. Casts inside expressions such as ((TextView) x.findViewById(...)).setText can stay, because inference has no target type there. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment. A successful compile is the real check, and existing holder tests only need to keep passing.